The Robolectric tests that walk a person from the title list into the content viewer and on to the share dialog each carry their own copy of the same helpers. These helpers open the viewer on the first episode, check whether an activity has started while skipping popup notices, sign out of the Facebook session left over from an earlier test, and press through the share dialog. FacebookWriteTest, SnsDialogTest, TwitterLoginTest and TwitterWriteTest all repeat them. Every fix to one copy has to be made four times, and the copies can drift apart. The tests should share one version of these steps.

Right now FacebookWriteTest defines its own private viewer() and started(Class). viewer() starts the app through App.start() and clicks the first title. It asserts that ContentListActivity was started and follows it, waits for the episode ListView to fill, clicks the first episode, then asserts and follows ContentViewerActivity. started() drains ShadowApplication's started-activity queue. It discards intents for other classes, which are the popup notices, until it peeks one that matches, and it reports whether a match was found. The @Before method clears FacebookUtil's static Facebook token and expiry by hand, because that session is static and would outlive the previous test's app. shareToFacebook presses the viewer's share button and follows SnsDialogActivity. It presses the Facebook button, feeds the dialog's result code back to the viewer with receiveResult, and then waits for FacebookWriteActivity.

SnsDialogTest, TwitterLoginTest and TwitterWriteTest contain the same viewer() and started() bodies, almost word for word, and one of them, SnsDialogTest, also repeats the sign-out. That duplication is the problem. None of it is specific to Facebook. It is shared navigation and shared state reset, and the host package already holds App and Host, which serve exactly that purpose.

So I will move the pieces to where they belong. viewer() becomes App.viewer(), since it drives the app's screens the way a person would. started(Class) becomes Host.started(Class), since it deals with the Robolectric host queue and not with the app. The Facebook reset becomes App.signOutOfFacebook(). The press-share-then-choose-a-service sequence becomes App.share(viewer, button), which takes the service button id so that Facebook and Twitter use the same path. Because "assert started, then follow" occurs so often, Host.followPast(Class) should combine the two. TwitterLoginTest and SnsDialogTest use it. In this file I keep the explicit Host.waitFor on Host.started(FacebookWriteActivity.class), because the Facebook write screen appears asynchronously after sign-in and a plain assertion would run too early. I could have created a shared base test class instead, but static helpers in App and Host fit the way these tests already call App.start() and Host.follow(), and they avoid inheritance between unrelated test classes.

Once the helpers are gone, FacebookWriteTest no longer needs the Intent, ListView or ShadowApplication imports, so I drop them. I keep shadowOf, SharedPreferences, RuntimeEnvironment and the rest, because prefs() and the assertions still use them. Some behaviour must carry over exactly. Host.started has to keep skipping popup notices without consuming the matching intent, so that the Host.follow call after it still finds that intent. App.share still has to pass the dialog's result code to the viewer, since that is what starts the next screen. In SnsDialogTest, the offline case presses only the share button before following the dialog, so it uses Host.followPast(SnsDialogActivity.class) rather than App.share. Its own local share(viewer, button), which returns the result code, probably stays for now. That deserves a look, to see whether it should sit on App.share or remain separate.

The refused-token test already pre-seeds its token through FacebookUtil before it shares, so it only needs the new App.viewer() and App.signOutOfFacebook() in @Before. Since the seeding happens after the reset, the order still holds.

No new test is needed, because this is a refactor. The signal is that all four classes keep passing with the same assertions. The token prefix check, the expiry being later than now, the Twitter result codes and the network error message must all behave as before. If any test starts failing on the wait for "the write screen", the most likely cause is a mismatch between how App.share hands the result back and how the old inline code did it.